On the cloud album wall, tapping a photo whose host refuses the connection leaves the photo ticked and counted in the confirm button, yet no local copy exists. The selection should be undone the same way it is when the server answers with something other than 200.

When a photo is picked, a background thread downloads it. On a non-200 response the code already takes the path out of SelectedImg.mSelectedImage and SelectedImg.choosepic, updates the confirm count, and posts a message to updateViewHandler to untick the cell. A thrown exception, such as a refused connection, only prints the stack trace and dismisses mProgressDialog. The photo stays selected with nothing behind it, and that probably breaks whatever later reads choosepic.

In the catch block I will repeat the non-200 rollback: remove the path from both collections, call setSureCount on YunAlbumActivity3 through runOnUiThread because this is a worker thread, and send a what=1 message carrying the view. I could pull the rollback into a shared helper, but it is short and matching the existing branch keeps the change small. The test should add a second photo on a refused port next to the missing one, check that both cells end up unticked, and check that choosepic ends up empty.